Two tests, NotificationsTest and PushTest, each carry the same hand-rolled loop. It advances the app's clock one second at a time until the next started activity shows up, then reads that intent out of a one-element array. The duplication is noisy and easy to get wrong. Both tests should wait for the next started screen in one shared, readable way.

Right now NotificationsTest, after following ChallengeSplashActivity, declares an Intent[1] array. It calls Phone.waitUntil with a lambda that does Phone.pass(Duration.ofSeconds(1)) and stores Phone.nextStarted() into the array until that is non-null. Then it asserts on next[0]'s component class and its "roomI" extra. PushTest does the same before checking RandomGame_activityNew. The array exists only because the lambda needs somewhere effectively final to write to. Each test also imports java.time.Duration just for this.

I'll move the loop into Phone as a helper that returns the Intent directly. Phone already holds waitUntil, pass and nextStarted, and follow already uses this same array-in-lambda pattern. Both tests then get a plain Intent and drop the Duration import. Behaviour should stay the same: the clock still steps one second per poll, and waitUntil still enforces whatever limit it has and fails with the description it is given. That description changes from "the game" to something generic, so the failure message wording changes. The tests still need to check the started class and the room extra.